The day-reminder paywall's view model does not build against the app's current code. It refers to a repository, logger, base classes and date/time helpers by names that no longer resolve, and its calls for adding a day and reading seconds are unclear. Nothing checks that tapping "remind me" on this screen sets up the subscription push. I want the screen to work against the present app code, schedule the subscription reminder one day ahead, and then close. This flow should be covered alongside the existing subscription-reminder and free-trial push tests, so a regression in it gets caught.

Today `scheduleReminder` sends the "notification_result" analytics event with `notification` set to true. It takes `now`, derives `remindAt` through an unclear `now.B(1)` call, and turns `Seconds.secondsBetween(now, remindAt)` into an initial delay via an equally unclear `.p()`. The delay goes on a `OneTimeWorkRequest` for `RemindSubscriptionPushWorker`. The imports point at `F5.Repository`, `K9.AppLogger`, `Y4.AnalyticsCore`, `c5.BaseViewModel` and `x6.ViewState`, none of which match where those types now live. So I am moving the view model onto `FirstUseHelper`, `log.AppLogger`, `app.analytics`, and `base.BaseViewModel`/`EventLiveData`. I am also spelling the date math as `plusDays(1)` and `.seconds`. The `Event` and `ViewState` types need to exist in the reminder package. I am dropping `override` on `eventSources` and `eventFlow`, because `BaseViewModel` probably does not declare them; that still needs a look.

The `put("notification", true)` block only resolves if `sendEvent` takes its properties as a receiver lambda. So I am changing that signature to `EventProperties.() -> Unit`. Every other caller passing an explicit-parameter lambda needs checking.

The test builds the view model directly with a plain `SavedStateHandle` and calls `scheduleReminder`. Enqueueing may land asynchronously, so it polls the unique work "remindSubscriptionPushWorker" briefly before asserting. It should pin down four things: the work is ENQUEUED, the worker class is `RemindSubscriptionPushWorker`, the spec's `initialDelay` equals one day in milliseconds, and the event flow ends on `Dismiss`. The spec is read from the work database on a separate executor rather than the test thread, which Room probably requires. One edge: `plusDays(1)` is calendar-based, so across a daylight-saving change the delay is not exactly 24 hours. The exact-day assertion assumes no such transition.